The field accessor table for the Troop message is built against the wrong builder class, so reflective access to Troop fields (setting or clearing Type, Attr, Expenditure, Number, Level, Id through a builder) fails or acts on the wrong type. Troop's accessors should reflect on Troop's own builder.

Right now `DescriptorAssigner2` builds `AssetRegistry.troopFieldAccessorTable` from `troopDescriptor`, the six field names, `Troop.class` and `ExploreEntryBuilder.class`. The comment just above says the second class must be the builder for Troop, because the builder-side setters are looked up on exactly that class. `ExploreEntryBuilder` is probably the builder for some other message. Reflection for names like "Type" or "Level" then either finds no matching method or picks up ones with the wrong parameter types, and that breaks anything generic that goes through the descriptor, such as parsing, merging or dynamic setting.

The fix is to pass `TroopBuilder1.class` there instead, since it is the builder for Troop. The name is unclear, but what matters is that it declares the builder methods for all six listed fields. I still need to confirm that `TroopBuilder1` really is Troop's builder, so that `newBuilder` and the table agree. The neighbouring tables, starting with Position's, deserve the same check. A test should build a Troop through reflective field setters for each of the six fields, including clearing one, and should round-trip it.